The coin balance in the shop screen is formatted and set in two places: once when the shop loads and once after a successful purchase. Both build the same label by hand. Keep the displayed text identical, but have it defined once, so the two paths cannot drift apart.

In ShopFragment the coin label is built twice. The shop-load callback does it with String.valueOf(shop.getCoins().getCoins()). The purchase result, when bought.isResult() is true, does it with bought.getCoins(), which the code already passes straight to formatNumber. Each path writes AppUtils.formatNumber(...) plus getString(R.string.coins) into txtCoins. That is the same expression twice. If the suffix or formatting changes later, one copy could easily be missed. I'll move it into a small private helper that takes the coins as a String. The String parameter fits both callers: one already converts to a String, and the other already passes bought.getCoins() to formatNumber directly.

Behaviour must not change. The null check on shop.getCoins() stays at the call site. The error branches (null bought, refused purchase) stay untouched. The same kind of cleanup is going into LudoGameConsoleFragment for the name/rate header, so the approach is consistent. A test should pin down that txtCoins shows the same formatted text with the coins suffix after both the initial load and a successful purchase.